On API 23 and up, the agreement dialog's agree button only updates its state after the user scrolls the web view. When the agreement page is short enough to fit without scrolling, no scroll event ever fires, and the button stays in its layout state. The user can then be stuck. The button state should be evaluated as soon as the page has loaded, not only on scroll.

Right now AgreementDialog's init sets a plain AgreementWebViewClient on the ProgressWebView and loads the agreement with postUrl. On API 23 and up it registers setOnScrollChangeListener, which calls updateAgreeButton on the main thread. Scrolling is the only trigger, so a page that needs no scrolling never gets evaluated. The fix is to also run the check when loading finishes. I'll override onPageFinished in an anonymous subclass of AgreementWebViewClient, call super so the existing behavior stays, and run updateAgreeButton under the same SDK_INT >= M guard as the scroll listener. I'll post the call through view.post because content height may not be final at the moment onPageFinished fires. A post lets layout settle first, though that isn't strictly guaranteed. AgreementWebViewClient is final, so it needs to become open. Inside the override, this@apply and this@AgreementDialog are needed to reach the web view and the dialog.

UserAgreementDialog has the same flaw, and I'll give it the same onPageFinished hook and posted updateConfirmButton call. The comments describing when the button first changes also need updating. A test should load a short page that needs no scrolling on API 23 or later and check that the button is enabled without any scroll. It should also check that a long page still leaves the button disabled after load.